The UI tests look up views by calling findViewById directly on fragments such as MessageFragment and MeFragment. That ties the tests to a lookup helper on the fragment classes themselves rather than to standard AndroidX fragment behaviour, and the fragments are probably dropping that convenience. The tests should find views through the fragment's own root view and keep checking exactly the same things.

Across the test helpers (list, statusText, tapStatusPage, the gallery step in CreationSteps, openMe in MeHarness) and the individual tests, every lookup of a fragment's views is a call to findViewById on the fragment object. A plain AndroidX Fragment has no such method, so these calls probably go through a helper in the project's fragment base class. I expect that helper is going away or can no longer be relied on, which would break every one of these call sites. I am not changing what the tests do, only where they start the lookup: the fragment's root view.

I use requireView() rather than getView(). Both return the fragment's root view. getView() can return null and the test would then fail later with a bare NullPointerException. requireView() fails right away with an IllegalStateException that says the fragment has no view. The tests only touch fragments after MainActivity has launched and the tab is open, so the view should exist. Some tests keep view references across returnTo(main), such as the feedback badge. Those still point at the same view objects, so their awaits behave as before. Other test files that call findViewById on fragments need the same treatment. Calls made on activities, such as members.findViewById, stay as they are. No new assertion is needed; the existing tests passing unchanged is the check.